The steps sticker draws the wrong number when the step count has fewer than four digits: 56 steps shows up as 5, 6, 0, 0 instead of 0, 0, 5, 6. A value with a non-digit character, such as a minus sign, can crash the sticker while it is being built. Also, changing the sticker's primary colour recolours the "steps" label and the small figure, but not the four digit tiles, so they keep the old colour. Short counts should be right-aligned with leading zeros, odd input should never crash, and the digits should follow the chosen colour.

The drawable turns `sticker.width` into its decimal string and reads characters 0 to 3 as thousand, hundred, ten and unit. Any position past the end of the string becomes 0. That works for a four-digit count, but a shorter count gets left-aligned: 56 fills thousand and hundred and leaves ten and unit at zero, so the tiles read 5, 6, 0, 0. Each character is parsed with `toInt()`, which throws on anything that is not a digit, so a negative width would crash inside the constructor.

The fix that matches how the code already reads the digits is to left-pad the string with '0' to four characters before splitting it. The four fixed positions then line up with thousand, hundred, ten and unit, and the existing index-based reads stay as they are. I'm also switching every parse to `toIntOrNull()`, so a stray character falls back to 0 through the `?: 0` that is already there. The if/else on the first character can stay. After padding, that character is '0' for short counts, and only something like "-123" takes the else branch, where thousand is 0. I'm updating the comment so it describes the padding and gives 56 as an example.

For the colour, `updatePrimaryColor` tints `stepsText` and, when the count is at most 999, the style drawable, but it never touches the digit drawables. I'll mutate and tint each entry of `stepNumDrawables` there. I believe that collection holds the tiles created with `primaryColor`, but I still need to confirm it contains all four. Tests should pin down 1234 as 1,2,3,4, 56 as 0,0,5,6 and 7 as 0,0,0,7, check that a negative width builds without throwing, and check that a colour change reaches every digit tile.